The shared test helper for the academic feature tests cannot yet drive the settings hub. It has no way to configure the fake campus backend (for example turning on a core setting) before the servers start and "student" signs in. It also cannot open a screen the way the home toolbar does. Both are needed for a settings and subscriptions test.

Today `signedIn()` builds an `AcademicTestSupport`, calls `start()` and returns it, so there is nothing a test can do to the `CampusServer` before sign-in. A settings test needs `campus.core.settings` to hold something like "hasTwinpush" before the app reads the backend at sign-in, so a change made afterwards would probably come too late. I'm adding an overload that takes a `Consumer<CampusServer>` and applies it to `support.campus` before `start()`. The no-argument version delegates to it with an empty consumer, so existing tests keep the same behaviour. A callback is cleaner than exposing the unstarted support object and leaving callers to remember to call `start`.

The existing helpers open screens from the home's destiny types or through `navigateToHome`. The settings button goes through `NavigationManager.navigateToActivity(host, screen, null, true)`. So `openFromHome` builds a plain host activity, calls that method, and passes the next started intent to the existing `start`. This covers the real intent flags and extras, not a hand-built intent. The new test should check that the hub lists its entries, that it leads to `UserSubscriptionsActivity`, and that toggling "Deportes" records sports=true for student on the backend.